In UserModelBasic, the loop that builds the route rows from the model_basic query uses opaque local names, tstr and bbb. A reader can't tell what they hold. They should be renamed to say what they are, with behaviour left exactly as it is.

The loop runs over the rows returned for a given modelid. For each row it reads MODELNAME into tstr and MODELID into sModelId. It then builds a Vector bbb holding the id twice and the name twice, adds it to routes, and reads FATHERID for the next step up the tree. The logic is fine. The problem is that tstr and bbb say nothing about their contents, while the sibling variable sModelId already follows a clear prefix-plus-meaning style. I'll rename tstr to sModelName to match that style and bbb to row, since it is one entry in routes.

This is a pure rename inside the loop scope. The element order (id, id, name, name), the SQL and the fatherid handling must stay identical, because whatever consumes routes probably indexes by position. Nothing outside the loop references these locals, so no other code changes are needed. A regression check should confirm that routes has the same contents and order for a multi-level model chain before and after the rename.